On the More tab, the link buttons lose their styling. The background colour from the server data gets applied, but the button's rounded, bordered shape disappears and it becomes a flat coloured rectangle. Each button should keep its shape and border and take the configured fill colour and text colour. The page opened from a More button, such as 線上客服, should load its link exactly once inside the app's own web view, the same way Home links behave.

In MoreListAdapter, the bind step sets the title, then calls setBackgroundColor with the item's bgColor, then sets the text colour. The comment above that call (按鈕邊線+背景) says the background is meant to carry both a border and a fill. setBackgroundColor replaces whatever drawable the layout gave tvMoreListTitle with a plain ColorDrawable, so the border and shape are thrown away. I want to keep the existing background and change only its fill. So I take getBackground(), mutate() it, cast it to GradientDrawable and call setColor. The mutate matters: drawables inflated from the same resource share constant state. Without it, recoloring one row would probably recolor every button, and recycled rows would show the last colour set. The cast assumes the layout background of tvMoreListTitle is a shape drawable. I still need to confirm that in the item layout, because the cast fails if it is not.

In MoreTest, the second button is now read through GradientDrawable.getColor().getDefaultColor() and compared with #FFC107. The text colour is still expected to be #222222.

For the link, I keep the check on the started intent's "url" extra. I also build the WebView activity from that same intent and reuse the Home tab's check that the link loads once in its own view (homeyoutube_url). That way the More path is held to the same behaviour as Home. Whether the WebView activity itself needs adjusting still needs a look. The log-code assertion for 11 and 38 stays as it is.